The "Me" tab binding exposes the resume block twice: once as clUserResume and once as a one-letter field, e, that points at the same view. UserFragment, its click listener and the UI tests use e, which makes the code hard to read and leaves two names to keep in sync. The binding should expose only the clear name, and every caller should use it, with no change in behaviour.

Today FragmentUserBinding keeps a public field e and assigns it clUserResume in the private constructor, so both names refer to one ConstraintLayout. The class comment even has to explain that e is clUserResume. Callers pick e: UserFragment attaches the resume click listener through it and makes it visible once resume info arrives. UserFragmentClickListener checks its visibility to decide whether the editor opens or the no_create_resume message shows, and UserAreaTest waits on it and taps it. Nothing depends on the two being distinct objects, so I remove the alias outright rather than keep it marked deprecated, which would only prolong the confusion. The same cleanup is happening in other binding classes such as FragmentAddJobBinding and FragmentSettingPwdBinding, so it fits to do this one fully.

Dropping the field means every reference to binding.e on this binding stops compiling. I switch UserFragment, the click listener (including the comment there), and the tests to clUserResume, and update the class comment. Other places may still use e and need checking, but the compiler will point them out. Behaviour stays the same because it is the same view. The updated tests should still pass after the rename: the resume block becomes visible after sign-up, and tapping it opens EditFragment.